The receive screen for already-received containers still casts values that already have the right types. Examples are the first PO info taken from the in-ware order in the session, and the logged-in user returned by the user DAO query. These casts add noise, trigger redundant-cast warnings, and make readers think the getters return raw types. The wanted outcome is the same behaviour without the unnecessary casts.

In AlreadyReceiveActivity, three places cast values the compiler already knows. One is copyContainer, where getPoInfoDtos().get(0) is cast to PoInfoDto. Another is refreshScanQuantities, where the same call is wrapped in a parenthesised cast before getPoItemDtos() is called. The third is generateContainerCode, where the result of the user DAO's queryBuilder().unique() is cast to User. The casts exist probably because these APIs once returned raw or Object types. If getPoInfoDtos() now returns a generic List<PoInfoDto>, and the user DAO's query builder is typed to User, as greenDAO's generated DAOs usually are, then the casts are redundant. Before dropping them I still need to confirm those signatures across the project, because without them the edit won't compile.

I'm only removing the casts. I'm not restructuring the calls or pulling the repeated lookup of the first PO info into a helper. That keeps the change purely cosmetic, with no shift in behaviour. The casts never guarded anything at runtime when the types already match. The existing edge cases are untouched: an empty PO info list still throws on get(0), and a null user from unique() still fails at user.getHouseId(). No other file needs to change. A compile-only check is enough, plus a quick run of the copy, generate-code and refresh paths to confirm they behave as before.